Joining a singer doesn't work. The JoinSinger use case calls the change-user-info request instead of the join request, sends a singer id and a user id instead of the concert and singer, and ends its chain with two unclearly named calls. Joining a singer for a concert should send the concert id and singer id to the join endpoint, with results delivered on the UI thread.

Today JoinSinger keeps a singerId and a userId, and setJoinParams takes them in that order. createObservable passes them to repository.changeUserInfo, which is the wrong operation, and then chains .a(uiScheduler).d(executorScheduler). Those names are unclear, and the ui/executor schedulers are probably meant to be observeOn and subscribeOn. The same kinds of mix-ups show up in sibling use cases: Feedback calls joinSinger, CheckUserInfo calls addAddress, and DeleteAddress calls setDefaultAddress. So the use-case wiring looks shuffled, and I'm fixing it use case by use case. Here that means calling repository.joinSinger and storing concertId and singerId in place of the user id.

Order matters because the ids go out positionally. setJoinParams(concertId, singerId) has to line up with joinSinger(concertId, singerId), and I'll update the class comment to say so. Every caller of setJoinParams still needs a look so its arguments match the new meaning. A test should check that setJoinParams("c", "s") leads to joinSinger("c", "s") being called with exactly those values. It should also check the scheduler roles: subscribing on the executor scheduler and observing on the UI scheduler.